Saving a drawing to a file, and sending it with comments to a server, have no automated tests. A regression could break the saved record format, the comments part, or the email step of sending, and nobody would notice. Tests are wanted that save a drawing, check what is written, and drive the send path through its email dialog.

The test harness can start the applet, post events, press a named button and read screen colours. It cannot wait for a dialog to appear. The lasso test has its own polling loop: up to 100 tries, sleeping 50 ms, scanning Window.getWindows() for a visible ConfirmDialog. The new send tests need the same wait for the ConfirmDialog and also for the email dialog. Copying the loop again would be poor, so I'm moving it into the harness as a generic waitFor(Class<T>). It returns the first visible window of that type, casts it, and throws an AssertionError naming the class if none shows. Unlike the old loop, it checks before sleeping. LassoTest then calls it and drops its Window import.

Send-path tests probably also want to read what a dialog says, such as a failure message when the server can't be reached. So I'm adding labels(Container), which walks the components recursively and joins the text of each Label, one per line. Tests should pin down the saved record lines and the comments, and should probably check that a failed HTTP output open is reported.